The permission helper's preRequest* entry points (album, album plus camera, manage external storage, record, take photo) currently take a requester type, RxPermissionRequester, that is not the standard one. Callers such as the favorites and bookshelf fragments, the shelf group screen and the profile editor each build their own requester objects, one of them under the unclear name c_2. All of them should use the standard RxPermissions class from the rxpermissions2 library, so every screen asks for permissions the same way. Rationale dialogs, grant callbacks and denial callbacks must keep working as they do now.

Right now every public preRequest* method in PermissionRequestHelper, and the private requestPermission it ends in, declares its rxPermissions parameter as RxPermissionRequester. Around it, callers create different things. MainFavoriteFragment passes a new c_2(this). BookShelfFragment keeps a c_2 field named permissionCallback. ShelfGroupActivity and MineProfileEditActivity keep a PermissionRequester in permissionHelper and permissionRequester. So the requesting object is spread across several types with unclear or overlapping names, and the helper's signature has to match whatever the callers hand in. The cleanest fix is to settle on one type everywhere, and RxPermissions from com.tbruyelle.rxpermissions2 is the obvious choice because the library is widely used and already fits the Rx style of requestPermission, which carries @SuppressLint("CheckResult").

I could add an adapter over the old wrappers, but that keeps the naming confusion in place. So I will change the parameter type in all five public methods and in requestPermission, and switch the import. The Java callers change their imports, field types and constructor calls to new RxPermissions(this). Fragments pass the fragment and activities pass themselves, and RxPermissions accepts both. Inside requestPermission I still need to check that each call made on the parameter, probably request or requestEach followed by a subscribe, exists on RxPermissions with the same meaning, so a grant still runs execute and a denial does not. I also need to confirm the rxpermissions2 dependency is declared for this module and for the callers' modules, and look for other callers outside these screens that still construct the old types.

A test should show that each preRequest* path still runs execute when the permission is granted and does not when it is denied. It should also show that the pendingNovel handling in the bookshelf and shelf group screens still opens the remembered book after a grant.